When the library calls an app content lambda for a row, column, box, lazy item or padding, the receiver arrives as the library's own scope object. The app expects its own scope names for that receiver, so its calls on it fail. The app's content lambdas should receive the receiver under the app's own scope names, with modifiers still applied by the real library scope.

Today `Lambdas.Body` forwards the first argument of its three- and four-argument `invoke` overloads as-is to `call`, after `bridged`. For a content lambda, that first argument is the receiver the library supplies: a RowScope, ColumnScope, BoxScope, LazyItemScope or PaddingValues. The app's functions are written against its own scope types, so a raw library scope does not match them. I want to wrap the receiver in one place, `Body.invoke`, instead of at every composable call site. So I pass `first` through `LayoutScopes.scopeOf` before building the argument array. That mapping leaves values that are already wrapped unchanged, and it passes non-scope values such as plain arguments straight through.

`BoxScopeImpl` has to stop assuming `BoxScopeInstance`. It keeps the real scope, reuses `INSTANCE` for that singleton, and delegates to `real`. Wrappers compare equal to their real scope, which probably keeps recomposition comparisons stable. The two-argument `invoke` has no receiver, so it stays as it is. A test should check that a Row's content sees a scope whose `weight` gives the app's modifier, and that a non-scope first argument passes through unchanged.